The respondent variables DAO reads and clears a table named RESPONDENT_VARIABLES_TABLE and filters on a surveyId column. These do not match the schema the database defines, so fetching a survey's respondent variables or clearing them breaks. The queries need to target the real table and key.

Right now getRespVarList prepares a SELECT against RESPONDENT_VARIABLES_TABLE with a surveyId LIKE filter, and clearRespList deletes from that same table. The entity schema probably names its table respondent_variable_table and uses an id column as the key that carries the survey id. If so, the statements hit a table that doesn't exist and fail at prepare time, or in the best case touch stale data. The getter's signature still takes a surveyId and binds it as the single argument. The sensible fix is to keep that signature and change only the SQL, so the value is matched against the id column of respondent_variable_table.

I'd rather correct the query text than rename the entity's table or column. The schema is what gets persisted, and changing it would probably need a migration. Two things still need a look: whether any other query in the project still uses the old name, and that the entity really maps the survey id to id. LIKE with no wildcards behaves as a case-insensitive equality match in SQLite, so I'm leaving it alone. A test should insert an entity, fetch it by that survey id, expect null for an unknown id, and check that clearRespList empties the table.